The fragment transaction controller in the navigation3 package talks to the fragment library through an internal record class and a set of single-letter methods whose meaning is unclear. That makes it hard to read, hard to check against the library's documented behaviour, and likely to break when the library changes. Adding, hiding, showing, looking up by tag and running pending work should behave as they do now, but through the library's ordinary public fragment manager and transaction calls. The HIDE and SHOW branches also need matching values in the transaction type enum.

Right now `beginTransaction` builds a `BackStackRecord` directly from the fragment manager, but only when no transaction is already open, so nested begins fold into one. `addFragment` calls `h(containerId, fragment, tag, 1)`, which a comment says is op code 1, meaning add. `commitTransaction` calls `e()` and then clears the field. Hide and show go through `g` and `i`, lookup by tag through `I`, and the restore path calls `C(true)` and then `J()`, keeping the result of `C(true)` as whether pending work ran. None of these names say what they do, and building the record class by hand goes around the manager's own factory.

I'll switch each call to its public counterpart. `beginTransaction` will get its transaction from `fragmentManager.beginTransaction()`, and the import for the record class goes. Adding becomes `add(containerId, fragment, tag)`, hiding and showing become `hide` and `show`, lookup by tag becomes `findFragmentByTag`, and the two calls in the restore path become one `executePendingTransactions()`. That call returns a boolean, so the existing check on `pendingTransactionsExecuted` still works.

For committing I'm choosing `commitNow()` over `commit()`. The restore path and the callers that add a fragment and then look it up right away expect the fragment to be findable as soon as the method returns. A queued commit would leave that to the fallback that runs pending work. `commitNow` can't be used on a transaction added to the back stack, but nothing here adds to the back stack. It also can't run while the manager is already executing transactions, and whether any caller hits that still needs a look. Clearing `fragmentTransaction` after commit stays as it is, so the next begin starts a fresh transaction.

Beyond this file, the `when` branches for `TransactionType.HIDE` and `SHOW` need those values in the enum next to `SHOW_HIDE` and `ATTACH_DETACH`. Tests should check four things. After `addFragment` returns, `findFragmentByTag` finds the fragment. HIDE and SHOW flip the fragment's hidden state. A nested begin reuses the open transaction. The restore path finds a fragment whose commit is still pending once it runs pending transactions.